On the My Space pictures screen, the network-error and loading states do not behave as whole views. When loading fails, only the retry button inside the error layout is made visible, and only that button reacts to taps. The loading state likewise toggles and tints just the spinner, not its whole layout. The whole error view should appear, disappear and respond to a tap as one unit, and the same should hold for the loading view. The fragment also still converts picked photos through the old URI-to-file helper and needs to use the project's current media-file helper.

Right now MySpacePicturesFragment reaches into its included layouts and works on single children. In loadPhotos, onError makes binding.networkError.retryButton visible and hides mySpaceList. onSuccess fills the adapter, binds item listeners, shows the list and hides the retry button again. initViews attaches onRetryClick to that same button. showLoadingView and hideLoadingView toggle binding.progress.spinner. A posted Runnable then sets the color_5016143c background on the spinner alone. The result is that the inner control changes while its container may stay as the XML left it, and the translucent background covers only the spinner, not the area around it.

My fix is to work on the root of each included binding. I will use binding.networkError.root for the error state and binding.progress.root for loading. Visibility changes, the retry click and the posted background color all move to the root, so the whole layout shows and hides together and a tap anywhere on the error view retries. I am not choosing to keep retryButton and also toggle the parent. Other screens are moving to the same root-based pattern, for example RoundPeopleFragment's loadFailedLayout and emptyLayout and WhoLikeMeActivity's errorLayout and loadingLayout. Keeping the fragment in line with them is simpler than mixing child and container handling.

onActivityResult still handles only request code 188 with RESULT_OK. It turns PictureSelector.obtainSelectorList(data) into files using the activity's content resolver, uploads only the first file, and otherwise falls through to the else branch. I keep that flow and swap only the helper: the UriFileUtils import and call become MediaFileUtils.toFiles. I need to confirm that MediaFileUtils.toFiles accepts the same arguments and still returns a list that may be null or empty, because the null-and-size check depends on it.

For edge cases, I need to look at the starting visibility of the error and progress layouts in XML. Since their roots now carry the visibility, a layout that starts visible would show an error overlay before any load. The posted background color now tints the whole progress container, which is probably the intended dim overlay. A test should check that after onError the networkError root is VISIBLE and mySpaceList is GONE, and that onSuccess flips both. It should check that clicking the error root calls onRetryClick. It should check that showLoadingView and hideLoadingView toggle the progress root. Finally, it should check that a picker result with a selection uploads the first converted file.